Two problems in the EC public key class. A key with no curve parameters throws a NullPointerException from equals or hashCode. That breaks comparisons and any use as a map or set key. Separately, encoding a secp521r1 / P-521 key uses the wrong coordinate byte length, so the encoded output is malformed. Both should work: comparison and hashing must cope with absent parameters, and P-521 encoding must use the correct coordinate size.

Right now `equals` compares curve parameters by calling `this.getCurveParams().equals(...)`, and `hashCode` calls `getCurveParams().hashCode()`. Both throw when the parameters are null. The encoding code already treats an absent curve name as normal: it returns null instead of throwing. So a key without parameters is expected to exist, and comparing or hashing it should not crash. I'll swap in `Objects.equals` and `Objects.hashCode`. Two keys with the same point and both-null parameters then count as equal, and the hash stays consistent with that. The comment says equals and hashCode combine the same two values, and that still holds. I'm leaving `getW()` alone, since the point is probably always set.

The other bug is in the secp521r1 / p-521 branch, where `octetLen` is 65. A 521-bit field element needs ceil(521/8) = 66 bytes, so 65 is off by one. The 48 used for the 384-bit curve already follows that rounding. Tests should cover: two parameter-less keys with equal points comparing equal with matching hashes; one null side and one non-null side comparing unequal without throwing; and a P-521 encoding whose coordinates are 66 bytes each.